The spin-wheel feature has its result handling split across several unrelated types in different packages: SpinResultHandler in app.spin, PickerCallback and PickerController in app.picker, and a SpinWheelState in app.spin. Each call site that finishes a spin talks to a different interface, with its own callback name. We want every place that picks a wheel result to report it through one shared spin-wheel state type, so the wheel's stop behaviour is defined in one place and is easy to follow.

In this handler the default branch of the spin case casts its second capture to SpinResultHandler. It picks a random index from the computed positions and writes it into the picker state with k. Then it calls onValueSelected with the value read back through j. The constructor for that case also takes a SpinResultHandler. Other call sites do the same job through PickerCallback.onPicked, and the ad path goes through PickerController and PickerAdCallback. I'm consolidating all of these onto SpinWheelState in the app.spinwheel package, with stopWheel as the single entry point that takes the chosen position. I could keep the old interfaces as thin adapters instead. That would leave two names for one concept, so I'm retyping the captures and constructors directly.

Here that means changing the import, the cast in the default branch, the constructor parameter type and the call to stopWheel. The order of operations stays as it is: the state is set to false, the index is written, and only then is the stored value read and passed on. The existing comment depends on that ordering. The callers that build this handler have to pass the new type, and the old app.spin classes probably need removing or moving once nothing refers to them. A test should check that stopWheel receives the value just written to the picker state and that a mismatched capture type no longer compiles.